Purchase acknowledgement in PurchaseAcknowledger is hard to follow. The parameter object and its token field have unclear names. The listener that receives the acknowledgement result is given only the controller, not the purchase being acknowledged, so the result cannot be tied to that purchase. The aim is readable, named acknowledgement parameters and a result callback that knows which purchase it is for, with acknowledgement behaviour unchanged.

Right now, for each purchase whose "acknowledged" field is false, the code reads the token from "token", falling back to "purchaseToken". It throws if the token is null, puts it into a k1.a_2 object's field a, and calls controller.billingClient.a with a BillingEventListener built from the controller alone. It also constructs a k1.a_2.a_3 builder that is never used. The names say nothing, and the listener cannot tell which purchase its result belongs to.

I will switch to an AcknowledgeParams type with a purchaseToken field and pass a PurchaseResultHandler built from both controller and purchase. That keeps the existing call shape and avoids a wider rework of the builder. I will keep the unused builder construction as it is, so nothing else changes. The token lookup, the null check and the default of true for a missing "acknowledged" field all stay. Several things still need a look: that billingClient.a accepts AcknowledgeParams, that PurchaseResultHandler has a constructor taking BillingManager and Purchase, and that nothing else still depends on BillingEventListener here, since its import goes away. A test should check that an unacknowledged purchase is sent with the right token, including the fallback key. It should also check that the handler gets the same purchase, and that purchases already acknowledged, or missing the field, are not sent.